Screens across the client import GameContext from several different packages (app.window, app.panel, gui, panel) and call showNotification directly on it. Each screen should use one shared GameContext from a single package, and go through the game world to show notifications.

In this daily reward screen, GameContext is imported from app.window. When session.getPendingClaim() is not null, the screen builds an error Notification from the "Status" strings and passes it to context.showNotification before returning. Other screens such as CardsScreen, ModerationScreen and MarketOfferPage import the type from other packages but call it the same way. Notifications are moving onto the world object, so the context should no longer expose that method. I switch the import to app.context.GameContext and route the call through context.getWorld().showNotification(note).

The early return when a claim is pending must stay. The message key "notPossible" and the ERROR type must also stay the same. Every other screen needs the same import switch and call reroute, and RenameRolePage also reads getGuild through getWorld. I still need to check that getWorld never returns null while a panel is active. A test should pin down that a pending claim shows one error notification through the world and sends no ClaimRequest.